On the "people I follow" list, paging never ends when the server returns an empty page after the first one. It does not show the "没有更多数据了" end-of-list footer. The list treats the empty page like any other page, so scrolling to the bottom can keep asking the server for more follows. The list should stop paging as soon as a later page comes back empty, the same way it already does when the list is missing. A regression test should pin this down.

In AttentionPeopleListActivity the result handler branches on whether a list came back at all. If it did and this is the first page, the rows are set and disableLoadMoreIfNotFullPage keeps load-more from firing at once. For any later page, the rows are appended and loadMoreComplete is called. Only a missing list calls loadMoreEnd. So an empty later page gets an addData of nothing plus loadMoreComplete, which tells the adapter more may follow. The footer never switches to the end state, and the next scroll to the bottom can trigger another request.

The fix I want is to treat an empty non-first page exactly like a missing list and call loadMoreEnd. I'll add a branch for that ahead of the append branch and update the comment so it covers both cases. I could compare the page size against a fixed page limit and end early on a short page. But nothing I'm touching states a page size, so I'll keep to the signal the server actually gives, which is an empty page. The first-page path stays as it is. An empty first page still goes through the existing first-page branch.

For the test, I route GET follow/getFollowList so the first call returns 20 rows and every later call returns an empty list, counting calls. Then I open the follow list from the mine screen, wait for 20 items, and scroll to the last position. I wait for "没有更多数据了", idle the main looper a further second, and assert there were exactly two calls. That shows paging stopped rather than looping.